The billing statement screen still relies on the old HTTP helper classes and the old failure callback name on the app's API listeners. Both are being replaced across the app, so the screen has to move to the current request API and listener shape to keep building. Behaviour must not change. The screen still probes the statement URL's Content-Type, clears the progress indicator whatever the outcome, shows the "could not connect" toast on a timeout and the "no internet" toast for every other error, and reports API failures as before.

Today the activity probes the statement URL with `Request.get(url)`, tags it "checkPdf()", and attaches a `Callback` with `onResponse(Response)` and `onError(ErrorType)`. It then calls `send()`. The response branch reads the Content-Type header to decide between the viewer and the WebView. The error branch compares the error type against `ErrorType.TIMEOUT` to pick a toast. The surrounding API listener reports failures through `onError(ApiResponse)`, which hides progress and falls back to a toast when `handleApiResponse` does not handle it.

The HTTP toolkit now exposes `HttpRequest`/`HttpResponse` with a `MultipartCallback`, and failures arrive as a `RequestException` instead of an enum. I'll move the call to `HttpRequest.create(url).setTag(...).setCallback(...).execute()`. The response handler becomes `onHttpResponse`, and I keep its body as it is. In the failure handler, `e.isTimeout()` replaces the enum comparison, which keeps the timeout-versus-everything-else split exactly. I could keep a local adapter around the old classes, but the rest of the app is moving to the new names too, so an adapter would only preserve dead API.

The API listener's failure method is being renamed to `onResponse(ApiResponse)`. DataPrivacyActivity, AccountInfoActivity and the new presenters already use that name, so I rename it here as well. Any other listeners in the project probably need the same rename and still need a look. A test should confirm three things. A timeout exception yields the could-not-connect toast. Any other exception yields the no-internet toast. Progress is hidden on success, on failure, and on the API error path.